In the database table dialog, two things go wrong once the user sorts, filters or reorders the grid. When a column has been dragged to a new position, the red out-of-limit highlight can land on the wrong column, because the check reads the column that used to sit there. When the rows are sorted, the Form tab shows the record at the same position in the unsorted data instead of the selected row. Both should follow what the user actually sees.

In prepareRenderer the view row is already turned into a model row before it becomes the table's actual row. The column index is not converted, though. model.getColumnClass(column) and model.getColumnIdentifier(column) get the view column. So after a column move, the Float check, the value lookup and the limit lookup all run against whichever model column has that index. That paints the wrong cell red. I will convert the column with convertColumnIndexToModel and use the result for the class, the identifier and the limit. I will also reuse colId for getMeasurementLimit instead of looking up the identifier a second time. I also want to stop overwriting the row parameter. The later styling in this renderer probably still expects the view row, though I need to check what it does with it.

In the form page code, the clamped row goes straight into setActualRow, so sorting breaks the Form tab. I will convert it through jTable1.convertRowIndexToModel, but only when row is less than jTable1.getRowCount(). Calling that with an out-of-range index would fail, for example on an empty table where row is clamped to 0. The page number field keeps using row+1, so it still shows the view position. The tests should check two things. First, an over-limit value is red only in the moved column, and the neighbour is not. Second, after sorting and selecting a row, the form paints that row's text.